When a property setter writes a value through the native interop layer, it builds temporary native values with an allocator and frees them only after the write finishes. If the native set call, or anything before it in that block, throws, the cleanup is skipped and those native values leak. This affects the "type" setter on RealmCategory and the matching setters on other model classes. We want the allocator's values released on every exit path, normal or exceptional, so that failed writes do not leave native memory behind.

Right now the setter for TypeProperty checks for the primary key and creates an allocator with `io.realm.kotlin.internal.interop.n_2()`. It then reads `ref.objectPointer` and branches on `boxed`. A String goes through `allocator.k`, a ByteArray through `allocator.c`, and anything else through `allocator.h(longValue)`. Each branch casts the pointer to `LongPointerWrapper`, touches `o0_2.a`, and calls `realmcJNI.realm_set_value`. Only after that does it call `allocator.g()`, and the existing comment already says this call is not reached if the native call throws. So any exception between the allocator's creation and `g()` leaks the native values. That covers a failed cast, a native error, or a problem reading the object pointer.

The fix is to wrap everything after the allocator's creation in try/finally and move `allocator.g()` into the finally. The allocator stays outside the try, so `g()` can only run on an allocator that was actually created. Kotlin's `use` isn't an option here, because the allocator isn't obviously Closeable. A catch-and-rethrow would work too, but it is noisier and easier to get wrong. The primary-key check still throws before anything is allocated, so nothing needs cleaning up on that path. I'll also rewrite the comment so it no longer says the free is skipped on a throw.

The same generated shape appears in CategoryIdProperty2, LatestCloudSyncDateProperty and EpisodeNumProperty. EpisodeNumProperty has an extra null branch using `allocator.i()` and declares `boxed` from `num` inside the block. All of them need the identical wrapping, and there are probably more property objects with this pattern that I should search for. The branch logic and arguments stay unchanged. Only the cleanup placement moves.

For a test, I'd make `realm_set_value` fail, for example by setting a value that violates a constraint or by writing against an invalidated object. Then I'd assert that the exception still propagates and that the allocator's free runs anyway. I'd also check that a successful write still frees exactly once and that the primary-key rejection still throws its IllegalArgumentException.